The galaxy renderer's slow drift visibly jumps when its phase wraps, because the y drift runs at 0.6x the x rate and is cut off mid-cycle. Also, when the reduce-motion or intensity settings change, the animation loop keeps running with the stale values. The drift should stay seamless, and settings changes should take effect immediately.

Today driftPhase advances by dt * 1000 / DRIFT_CYCLE_MS each frame, which is one full cycle every four minutes, and wraps with % 1f. The y component is said to drift at 0.6x, so at the wrap it has covered only 0.6 of a cycle. The position snaps back and shows a visible jump every four minutes. I will wrap at 5 instead. After five x cycles the y component has done exactly three, so both sit back at their starting phase. This assumes whatever reads driftPhase uses it periodically, for example through sin or cos of 2π times the phase, and does not treat it as a 0..1 fraction. That is worth checking where it is consumed. Float precision stays fine, since the value never goes above 5.

Separately, LaunchedEffect(Unit) captures reduceMotion and intensity when the loop first starts. The rotationScale call inside it therefore never sees changes to either. Keying the effect on reduceMotion and intensity restarts the loop when they change. On restart `last` is reset to 0, so the first-frame dt handling probably applies again. The remembered states such as driftPhase and angle persist, so nothing visibly resets. A test should check continuity of both drift axes across the 5.0 wrap, and that changing reduceMotion changes the rotation scale in use.